The snackbar helper's error method is named ErrorSnakbar. That capital-first name breaks the Java convention of lowerCamelCase method names, and linters flag every call. It should follow the convention so the helper reads like the rest of the codebase. All screens that show error snackbars must keep working exactly as before.

Every screen shows its error messages through one static helper on SnakbarHandler, ErrorSnakbar(view, context, message). In this search fragment that covers three cases: the no-internet error, which only fires when the fragment is attached; the something-went-wrong error, gated on getUserVisibleHint; and the blank-query validation. The name is the only problem. It looks like a type or constructor rather than a method. I'm renaming it to errorSnakbar and not adding a lowercase alias that forwards to the old one, because two names for one call would just keep the inconsistency around. I'm also leaving the "Snakbar" spelling and the class name alone, because fixing those would widen the change to every import.

Because this is a hard rename, every call site has to move together or the build breaks. That means the home, browse, notification, splash, profile and subscription screens as well as this one, plus the declaration in SnakbarHandler itself, which still needs a look. I'll search the project for any remaining ErrorSnakbar references. The arguments, the guards and the stopProgressLoader and showSuggestionSection calls stay as they are. A test should pin that a blank query still shows the validQuery message and sends nothing.